When I open another user's profile, the "Followed by …" line that names the people I follow who also follow that user does not appear. The profile should show it, for example "Followed by bobby and carly", so I can see mutual connections at a glance.

FollowingListFetcher.fetchFollowingList sends its argument as user_id. Callers on the profile path probably hold the profile's screen name, though, not a numeric id. The request then likely matches no user, the following list comes back empty, and the "Followed by" line never gets filled. I could look up the numeric id first and pass that, but that costs an extra round trip. Sending the value as screen_name is the smaller fix. I will rename the doc comment to say so, and I still need to check every caller of fetchFollowingList to confirm it passes a screen name.

The test should sign in "starry", "bobby" and "carly" elsewhere. It has "chuckle" follow bobby and carly, and has both of them follow starry. It then opens starry's profile, waits up to ten seconds for "Followed by" to show, and asserts the exact text "Followed by bobby and carly". That pins down the names and their order.